Map-based screens can set their toolbar title only through a setter method, and nothing lets them read the current title back. Subclass authors want to read and write the title as a single Kotlin property, `titleText`, so updates such as "问题浏览($total)" read naturally.

Today `TzzBaseMapActivity` offers only `setTitleText(title)`, which writes to `binding?.tvTaskProjectTitle`. This activity calls it three times: in `initView`, with the count in `onLoadDataSuccess`, and in the error branch where it resets to "问题浏览". No getter exists, so code that wants the current title has to reach into the binding itself. I'll add a `titleText` property to the base class. Its getter returns the text view's content, or "" when the binding or view is null. Its setter forwards to `setTitleText`, so the write path stays in one place.

A plain Kotlin property named `titleText` would get a JVM setter called `setTitleText(String)`. That signature clashes with the existing function. I considered removing the function, but other callers probably still use it. Instead I'll rename the accessors with `@JvmName("titleText")`. The getter and setter can share that name because their signatures differ.

Then I switch this activity's three calls to property assignment, and the other subclasses should probably get the same treatment. A test should check that assigning the property updates `tvTaskProjectTitle` and that reading it returns that text. It should also check that the getter returns an empty string, without crashing, when the binding is null.